Comparing a MySQL column whose server default is numeric (for example '5') against a design whose default is non-numeric text (for example 'none') fails with a NumberFormatException. It should instead be treated as a changed default, so the generated script alters the column.

In MySqlDataTypeConverter, the default-standardization branch is entered whenever StrHelper.isNumeric(inputDefault) is true. Inside it, Double.parseDouble runs on both defaults, so that "1.0" and "1" can be compared by formatting them with up to eight decimal places. The nearby comment even admits that parsing designDefault throws NumberFormatException when the design default isn't numeric. That is exactly what happens when a VARCHAR column's default changes from '5' to 'none'. I'll narrow the branch condition to require that both inputDefault and designDefault are numeric. The alternative is catching the exception inside the branch, but that's clumsier and hides other failures. With the narrower condition, a mixed pair falls through to whatever comparison follows. That should see the texts as different and keep the design's value, though I still need to confirm this.

The test should create a table with tag VARCHAR(10) DEFAULT '5' and reverse-engineer it twice. It should then change the design column's default to "none" and build the script. It needs to assert two things: that no exception is thrown, and that the runnable script text contains "none".